The screen tests for the main search each build their own fixtures. Several of them insert a user-owned unit into Realm inline, and one copy of that lives in the own-data tests. Each test class also starts the main screen and presses keypad keys in its own way. This means the same behaviour is set up differently in different places and is easy to let drift. The own-unit detail case also needs a whole test of its own. I want the tests to share one way of seeding own units, starting the main screen and typing, and I want the own-unit detail check folded into the existing keypad search test.

Today `MainSearchJobsTest` starts the activity through `MainScreen.open()`, which builds `MainActivity` with Robolectric, runs setup and idles. Two tests seed a user-added unit by hand. Each opens the default Realm, creates a `db.models.Vehicle` with the plate as key, sets the model and `setAddedByUser(true)`, then commits. `OwnDataJobsTest` has a private `own` helper that does the same thing and also sets the company to "ADIRA". It also has a recursive `pressKey` that searches the keypad view tree by label, and it inserts its synced unit through `DatabaseHelper` directly. `MainActivity2JobsTest` has its own `type` and forces a measure and layout on the recycler before it reads a row. That is three copies of similar plumbing, with small differences.

I want one home for each of these steps. The Realm seeding moves to `MainScreen` as `own(nopol, model)`, which is the `OwnDataJobsTest` version, company included. Starting the screen probably fits better in `TestSupport` as `startMain`, next to `reset`, `click` and `waitFor`, because other test classes open the main screen as well. Once that exists, `MainScreen.open` is redundant and goes away. I could keep `open` and simply call it from the other classes, but it lives in a screen-driving helper rather than with the general test support, so I move it. The other classes can then use `MainScreen.type`, `row` and `insert` in place of their private copies. `type` probably needs to accept any `Activity` and not only `MainActivity`, so that `MainActivity2` can use it. I still need to check that its "let each key's search finish" wait also holds for `MainActivity2`'s provider-backed search.

In this file every `open()` becomes `startMain()`, and the static import changes from `open` to `own`. The `Vehicle` model import is no longer needed. Whether `Realm` stays imported depends on its other uses in the file, and I need to check that before I drop it.

`ownUnitShowsMyDataAndCannotBeDeleted` repeats the setup of `keypadSearchListsOwnUnitsFirstThenPlatePrefixAndEditsTheQuery`: an own unit, a one-letter-plus-digit query, then tapping row 0. The keypad test already places B1MINE at row 0 with `tvMyData` visible in the row. So right after that row assertion I tap the row and check three things: `tvNopolDialog` reads "B1MINE", `tvMyData` is visible, and `relDeleteVehicle` is gone. Then I remove the separate test. This loses the D-prefix variant, but nothing about the prefix letter matters to the detail dialog.

The edge case is that the keypad test keeps typing after the dialog. I close it with `imCloseDialog` before typing `a2_3`, and the later assertion on "B1234XYZ B1299ABC" then confirms that closing the detail leaves the keypad and the query intact. The seeded own unit now also carries company "ADIRA", which it did not have before. The count assertion "3" and the row order should not depend on company, but I should check that the detail dialog does not render differently because of it.

The test should pin down that an own unit sorts first with the my-data marker. It should also check that its detail shows the plate and my-data and hides delete, and that closing the detail returns to a working search. The other tests only change how the screen is started, so their assertions stay as they are.